The read-aloud players track speaking status (idle, preparing, playing, paused) with an enum called DownloadState. That name suggests file downloads, so the reader UI code, the speech engines and the tests that check playback all read misleadingly. Give the type a name that describes playback state, with no change in behaviour, so the code is easier to understand and maintain.

Today SpeechPlayer and NaturalVoiceTts keep their status in a flow seeded with DownloadState.IDLE. They move it through PREPARING, PLAYING and PAUSED in pause, resume, stop, skip and speakNext. The reader UI reads the same value in two places. ReaderScreenContent shows the row when the state is not IDLE and the controls are hidden. This file passes "not IDLE" as the last flag to ReaderHelpers.ReaderBottomBar. Nothing about downloads is involved. The name is just wrong, and the comment here even calls it the "download state".

I'll rename the enum to PlaybackState rather than add a new type and convert between the two. A pure rename keeps the constants and every comparison exactly as they are. In this file that means only the import and the cast-and-compare against IDLE change. Every other user changes the same way: both players, ReaderScreenContent and ReadAloudRulesTest. Other references probably exist too, such as the enum's own file and any view model fields, and I still need to search for them. The downloadState field name and the "download state" comments will probably need a look as well. The existing test should keep asserting that the player ends IDLE after the last paragraph, now as PlaybackState.IDLE.